The email row holder, like the other card-entry view holders, no longer builds against its base card view holder. Its override of the default editable-info model and its `setDatas` override do not match the signatures the base class declares, so the build stops at these classes. The holders need to override the base members correctly. Their runtime behaviour and their hotfix hook dispatch must stay exactly as they are.

Today `EmailViewHolder` declares `defaultPayEditableInfoModel` as an overriding property with a custom getter. Each read first asks `ASMUtils.getInterface` for hook index 1. Without a hook, it builds a fresh `PayEditableInfoModel` carrying the email hint and label resource ids. `setDatas` is declared with `vararg args: Any?`. The base class probably declares `getDefaultPayEditableInfoModel()` as a plain method, perhaps from Java, and `setDatas` with non-null elements. A Kotlin property cannot override a function, and nullability on a vararg is part of the override signature, so both members fail with "overrides nothing".

I will rewrite the getter as `override fun getDefaultPayEditableInfoModel()` with the same expression body. That keeps the hook check, the index, and the new-instance-per-call behaviour. `setDatas` becomes `vararg args: Any`. The hook still receives the whole array wrapped as a single element through `arrayOf<Any>(args)`.

I could reshape the base class into properties instead. I avoid that because many holders and probably Java callers depend on the method form. The same fix applies to the ID number holder, which also has `getEditMaxLength`, and to the cardholder, city, country, issuing-bank, ID-type and save-card holders. Separately from the holders, the `arrayOf(view)` and `arrayOf(value)` calls on generic values in `CommonPresenter` and `PaymentPresenterFragment` need an explicit `Any?` type.

Call sites that pass null elements into `setDatas` will stop compiling, so they still need a look. A test should pin down three things. Without a hook, the email holder returns a model with the email hint and label ids. Two calls return distinct instances. A hooked `setDatas` passes one element, the args array.